The payload encryptor stores its handshake values (the client public key, the client-id expiry and the server public key) through a helper in an unrelated, oddly named class in the media-session package. Storage for the encryptor should belong to the encryptor's own package, with a clear name, so its code is understandable on its own.

Today handshakeCoroutine calls a_2.S to save "client-id-expiry" and the server public key under config.serverPublicKeyTag, but only when the response has no error and a non-empty server key. PayloadEncryptor uses the same call for the client public key. a_2 lives in android.support.v4.media.session and also holds a scroll helper, so the encryptor leans on a grab-bag class. I am moving the write into a small object in com.zoho.payload.encryptor. It keeps the same behaviour: same "encrypted_prefs" file, AES256_GCM master key, AES256_SIV key scheme, AES256_GCM value scheme and a plain putString with apply, so whatever reads the expiry back keeps working. Since Java may call it, the method gets @JvmStatic.

All three call sites move to the new object, and the a_2 imports go away. S and its crypto imports can then come out of a_2. Other callers of S still need a look first. A test should save a value and check it reads back from "encrypted_prefs" under the same key.